The login-aware parts of the app (start-up web page link, invite QR code, coupon prices, photo caching, login checks) all reach the shared user and cache state through Model.getModel(). That accessor name should become Model.getInstance(), like other singletons such as SPUtil.getInstance(), and every caller should use it.

In MainPresenter the start-up handler asks the Model singleton twice through getModel(): once for isLoggedIn() and once for loginPhone. It then builds the web page URL, adding "?is_in_app=1&mobile_phone=<phone>" when the user is logged in and only "?is_in_app=1" otherwise, and always appends "&province_id=". The same getModel() accessor is used in many other classes: presenters, views, adapters, CameraActivity, QaDataUtils and TitleRightClickListener. The name differs from SPUtil.getInstance() and probably from the project's usual singleton style.

I will rename the accessor on Model itself and update every call site in the same change. I will not keep getModel() as a deprecated alias, because two names for one accessor only keep the inconsistency alive. Only the call changes. The URL shape and the logged-in branch stay exactly as they are. Other files need the same change, including ones I have not listed, so I will search for remaining getModel() calls. A compile plus a check that the logged-in and logged-out start-up URLs are unchanged should cover it.